The news details screen still reaches into the host activity through the old, inconsistent accessors for its content and favorites realms. Other screens now share one way of getting these, so news details should load its item and store favorite toggles through that same access.

Right now the fragment builds its NewsItemRepository with activity.getComponent() as the primary realm and activity.getRealmManager() as the secondary one. The favorite menu action runs its transaction on getRealmManager(). Other screens are moving to a single pair of accessors: getRealm() for content and getTopicRealm() for user data such as favorites. Those include the detail page, the editions grid and the favorite sync. This fragment should follow the same convention and not keep its own odd names.

I switch the repository to getRealm() and getTopicRealm(). I also run the menu_favorite toggle on getTopicRealm(). The toggle has to write into the same realm the repository reads as its secondary realm. If it doesn't, the favorite state shown here and in other screens could drift apart.

A test should open a news item by newsItemId and toggle the favorite. It should then check that the repository and other favorite-reading screens, such as the CSV export, see the change.